Group member lists come out wrong in two ways. First, when someone rejoins a room they were already recorded in, their existing row is not reactivated, so they can stay hidden under an old state. Second, the paged member query that puts creators first can return a creator who does not match the requested state, can list a creator twice, and can return more entries than the requested limit. Member lists should be correct, without duplicates, and within the limit.

When a member already exists in a room, the insert path falls through to updateMember(model). As far as I can tell from the lines here, nothing resets member_state and nothing sets model.member_id first. So a returning member's state stays as it was, and the update probably cannot target the right row. My plan is to set member_state=0 for that room and JID, then read member_id back with queryForInt before calling updateMember. I use the same two parameters for both queries. I assume 0 is the active state value, since the change writes it explicitly. That should still be checked against how the state values are defined elsewhere.

In the paged query, modelList is filtered by state and limited by top. templist comes from queryRoomMembersWithCreator, which the existing comment says has no state filter and no limit. That comment also points out that the merged list can exceed top and can contain the creator twice.

I walk templist backwards. For each creator I count rows in that room with that JID and the requested state. If the count is zero, I drop that creator. Otherwise I remove every copy of that creator from modelList, using a null-guarded equals on the JID. Then I prepend templist and trim from the tail until the size is at most top, but only when top > 0, so a non-positive top keeps its current no-trim behaviour. I interpolate state into the SQL string the same way the existing query probably does. A test should cover three cases: a creator with a different state is excluded, a creator in the page appears only once, and the list length never exceeds top. It should also check that re-adding a previously removed member makes them active again.